In the quiz 20 click listener, each click builds a media player just to read the length of a "startswith_girl_" sound clip and then drops it without freeing it. Repeated clicks keep piling up native audio players. The player should be released once the duration is known, and the timing should stay the same.

Right now, when getIdentifier finds a raw resource named "startswith_girl_" plus the current word, the listener calls MediaPlayer.create and reads getDuration straight off the result. Nothing keeps a reference to that player or releases it. Each player holds native decoder and audio resources until it is garbage collected, so a user tapping through many quiz items leaks them. On some devices that probably leads to warnings or failed creates later on. The fix is to keep the player in a local variable, read its duration, and release it at once. The duration is only an int, so nothing needs the player after that.

When the identifier is 0, the fallback delay is left alone, and the added 400 ms pause stays as it is. MediaPlayer.create can return null if a clip fails to prepare. The current code would already throw in that case, and I am not changing that here. A test should check that the scheduled delay still equals the clip length plus 400 ms, and that one player is released per click.